The points-store code does not build. The product repository, the product API interface and the product view model disagree about names. The repository refers to an API type and methods that the interface does not declare under those names. The view model calls repository methods that do not exist, or passes the wrong arguments, and it wires "all products" to the order-list call.

The product and mission repositories should also create their API clients through one shared entry point. Every screen action should reach the intended endpoint, so that the new product detail screen can load a product and place an order.

ProductRepo builds every call as ApiClients.createV2(Domain.contractUrl, ProductApi::class.java) and then invokes a method on the result. It already uses getAllProducts, getProductListByType, getProductScoreDetail and createProductOrder. The interface is still declared as ProductApis, and it names those methods getProductList(), getProductListByTye, getProductScoreDetai and getProductOrder. None of the repository's calls resolve.

The view model is broken in the same way. Its getProductOrderList delegates to repo.getProductScoreDetai() with no arguments. Its no-argument getProductList delegates to repo.getProductOrderList, which returns orders, not products. Its paged score method calls repo.getProductRecords, and its one-argument order method calls repo.getProductOrderById, and neither of those exists in the repository.

I am treating the repository's names as the target and bringing the interface up to them. I could instead point the repository back at the interface's current names. But the interface has two getProductList declarations on the same path, and only one of them sends skip and take. Calling the unpaged one getAllProducts makes it clear which request goes out. Renaming getProductOrder to createProductOrder says that it posts a new order. Fixing the Tye/Detai misspellings on the interface side costs nothing, because the repository already expects the corrected spellings.

In the same pass I want the product repository and MissionRepo to build clients through one factory method, createApi, instead of createV2. The repository's call sites are mechanical swaps that keep the same Domain.contractUrl and interface class. I still need to confirm that ApiClients exposes createApi with the same signature, and check whether anything else still calls createV2. The LiveDataRepo().toLiveData(observable) wrapping and the unchecked cast to LiveData<T> stay as they are.

A few edge cases need care. The repository keeps its own misspelled public names, getProductListByTye and getProductScoreDetai, because the view model calls them. Only the interface spellings change. The by-type endpoint takes a Kotlin parameter named skip but sends it as the type query, so the repository's type argument must go into that slot. The one-argument getProductOrder sends all five delivery fields as empty strings, not null. The six-argument overload passes them through in the order productId, deliveryUserName, deliveryMobile, deliveryAddress, zipCode, remark, and that order must match the interface's field order.

On the view model side, getProductOrderList should delegate to repo.getProductOrderList, the unpaged product list should delegate to repo.getProductList(), the paged score method should pass skip and take to repo.getProductScoreDetai, and the single-id order should go through repo.getProductOrder. The new detail activity relies on getProductDetail and the one-argument getProductOrder, so those two paths matter most.

Tests should run against a mock server. getProductList(20, 10) should hit api/v1/product/list with skip=20 and take=10, and the unpaged getProductList() should hit the same path with no query at all. getProductListByTye(3) should send type=3 and nothing else. getProductScoreDetai should reach api/v1/userScore/scoreDetail with both paging values. getProductOrder(id) should post to api/v1/product/order/v2 with the id and five empty delivery fields. A test should also confirm that the view model's order-list method reaches the order-list endpoint rather than the score detail.